The pictures test opens a picture from the month grid with a plain tap. It never checks the long-press menu there, so a duplicated item in that menu would go unnoticed. The test should open the picture through the long-press menu's Open item and confirm each menu item shows only once.

`rowMenuItem` only works on the documents list in the pager. It always looks up the row by `R.id.iL`. Then it long-presses the row through the list's long-click listener, idles the main looper, and finds the `DataViewFragment` whose view holds that same `R.id.iL` list. The grid activity's pictures list has a different id, `R.id.fP`, so the helper cannot reach it. The lookup and the fragment match only use `getSupportFragmentManager`, which a plain `FragmentActivity` has.

I'll add an overload that takes any `FragmentActivity` and a list id, and use that id in both places. The existing pager method will delegate with `R.id.iL`, so the pager tests keep their current behaviour. I prefer this to copying the long-press logic into the pictures test, because then one helper makes the "no title shown twice" check for every list. The pictures test then calls it with `R.id.fP` and the Open item `R.id.dy`. A `GridListViewPager` is probably a `FragmentActivity`, which the delegation relies on; I still need to confirm that. The test should then confirm that `PictureViewActivity` starts.